The field in DeviceSyncServiceConnection that holds the DeviceSyncServiceFactory is still named as if it held an "adapter factory". That no longer matches the type it holds or what it does, which is create the sync services. Give the field a name that matches its type so the class reads consistently and doesn't mislead whoever maintains it next. Behaviour must not change.

The connection class keeps a DeviceSyncServiceFactory in a field called mSyncServiceAdapterFactory. It builds that factory in the constructor from the context and the package info for the Garmin Connect app. It then uses it in three places. The constructor calls createEmptyService() so that methods can be called before connect(). The onDisconnected callback of the connection-died listener also calls createEmptyService(). connect() calls createService() to get the adapter for the detected version. The word "Adapter" in the field name matches neither the type nor the methods called on it. It is probably left over from an earlier name of the factory class. It makes the reader think there is a separate adapter-factory abstraction.

I'll rename the field to mSyncServiceFactory and update all four references. Nothing else changes. The comments in connect() still speak of "adapter", and they describe the per-version service objects, so I leave them alone. The field is private, so nothing outside the class can refer to it. Still, I should grep the project for the old name, for example in tests that use reflection or in other files changing alongside this one. There is no new behaviour to test. The existing tests should pass unchanged, and a compile check confirms there are no stale references.